The sign-in flow's forgot-password screen has a static initializer that reads AppCompat fields with unclear one-letter names and library-internal types. That is fragile and probably breaks the build against the real AppCompat library. The screen should rely only on public AppCompat API and keep vector resources working.

Right now the static block in ForgotPasswordActivity assigns AppCompatDelegate.a to an AppLocalesStorageHelper.SerialExecutor and VectorEnabledTintResources.a to an int. Its comment says this forces those classes to initialize, and the values are never used. These names are unclear and probably do not resolve against the published AppCompat API. Both AppLocalesStorageHelper and VectorEnabledTintResources are library-internal helpers, so depending on them is brittle.

I could swap in a public constant such as VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED, but that still reaches into an internal class for a value nobody uses. Instead I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It is public, it states the real intent (vector drawables from resources), and it still loads AppCompatDelegate. It sets a process-wide flag, and calling it again from other activities' static blocks is harmless. The two unused imports go; the AppCompatDelegate import stays. Sibling activities probably need the same treatment. A test should check that the activity class loads and that vector-backed resources inflate on older API levels.